Several activities load the toolbar offer icon into an ImageView through a locally stored, raw-typed Glide RequestBuilder. This triggers unchecked/raw-type compiler warnings and clutters the code. The icon should still load with the same caching behaviour, but with cleaner, warning-free code.

In SpeechToTextActivity, the toolbar setup assigns the Glide chain (load of R.raw.toolbar_offer_icon with a RequestOptions using DiskCacheStrategy.AUTOMATIC) to a variable typed as the raw RequestBuilder, then calls into(imageView) on it. The raw type exists only to hold an intermediate value. It probably produces a raw-type or unchecked warning, and it forces an import used nowhere else. The simplest fix is to chain into(imageView) straight onto the apply call. This drops the variable and the RequestBuilder import. It avoids adding a generic parameter like RequestBuilder<Drawable>, which would only add noise. Loading, caching strategy and the click listener stay the same.

The same pattern shows up in ThemeListActivity, SwitchToPaniniKeypadActivity and RemoveAdsActivity. RemoveAdsActivity uses fully qualified names, so there I also add imports for Glide, DiskCacheStrategy and RequestOptions. No behaviour changes, so there is nothing new for a test to pin down. A build without raw-type warnings, and the offer icon still appearing in each toolbar, is enough to check.